On the after-sales application screen, photos are uploaded in parallel. Each one is first shown as an empty slot in the list of image URLs, and that slot is replaced by its URL when its upload returns. If the user deletes a photo while uploads are still running, later responses write their URLs into the wrong slots. The loading dialog can also close early or stay open forever, because responses arrive in any order. Each URL should land in the slot of its own photo, and the dialog should close only once every remaining slot has a URL.

Right now `imgString` gets one empty-string placeholder per selected photo, and `uploadFile(i)` runs for each index. In `onUpLoadSeccess`, the handler removes the element at `index` and inserts the URL there. It hides the loading dialog when `index == imgString.size() - 1`. Both steps assume the list still has its original length and order. Deleting a photo through `iv_del` calls `imgString.remove(position)`, which shifts every later entry down by one. A later response for index 3 then overwrites whatever now sits at position 3, which is another photo's slot. It can also run past the end of the list. The check for the last index is wrong even without deletions. The response for the highest index can arrive before the others, and the dialog hides while uploads are still pending.

I plan to keep a second list parallel to `imgString` that records, for each slot, the upload index that slot came from. It is filled with 0..n-1 alongside the placeholders, cleared together with `imgString`, and shrunk in the delete branch at the same position. On success I look up the index with `indexOf`. If the slot still exists I `set` the URL in place. If it is gone, the photo was deleted and I drop the result. I could compare against the original count instead, but that would still break after a deletion. Checking whether any `""` remains in `imgString` is order-independent and already accounts for deleted slots.

One edge case remains: if the user deletes the last pending slot, only the deleted upload's own response triggers the hide, so the delete path probably needs a look too. Tests should cover out-of-order responses, a deletion before a response arrives, and a response whose slot is already gone. The dialog should hide only when no placeholder remains.